TextElement's font-data parsing no longer lines up with the regex match API it relies on. Three places call group-status and group-text methods that the match and group types probably don't provide under those names: expanding range entries in a differences list, reading code, name and bounding box from glyph metric lines, and reading kerning pairs. Because of this, the class probably does not build. Those code paths should use the match API as it now stands, so that ranges, glyph metrics and kerning amounts are read exactly as before.

In TextElement, three parsing sites read regex results the same way. Each reaches a named group through getGroups().group(...) and reads its text with text(), and the first two check the group with isMatched() first. The first site decodes a RANGE entry into start, step and finish and walks from start to finish while step > 0. The second loops over rangePattern.matchAll(s) and keeps the last code, name and trimmed bbox it finds. The third matches pairPattern against a kerning line and passes the two glyph names and a parsed amount to addKerning. The pattern-level check c.isMatched() follows the same naming.

The group and match types report status and captured text as isSuccess() and getValue(). So I am renaming, not changing behaviour: isMatched() becomes isSuccess() and text() becomes getValue(), on both the groups and the RegexPattern result in the kerning branch. I could add isMatched() and text() aliases to the group type so this file stays as it is, but that leaves two words for the same thing. The vocabulary the match API already uses is the better one to settle on.

The group lookup by name also needs attention. GroupList reaches a group by name through optional(name), but the call sites use group(name). I am adding group(String) to GroupList as a thin delegate to optional, rather than rewriting every call site to optional. The name optional suggests the lookup may hand back a group that didn't participate instead of throwing, and the isSuccess() guards in the metrics loop and range branch depend on that. I should check that this holds when a name is absent from the pattern. The group-name arguments are opaque literals and decoder calls, and I am leaving them alone.

Nothing else in the logic changes. The step > 0 guard stays, and so does the NumberFormatException catch around the kerning amount. The metrics loop still overwrites code, name and bbox on each match, and bbox is still trimmed. Tests should pin each path down. A range entry should expand to the expected codes for a positive step and produce none for a zero step. A metrics line should yield the right code, name and trimmed bbox, and leave a missing field at its default. A kerning line should register the pair with its parsed amount, and a line that doesn't match should add nothing.